With no "integral" config value, the points tab falls back to a hardcoded production address for the points page. Test builds and stub servers then can't serve or intercept that page. The fallback should follow the app's configured H5 base URL, so the default page loads from whatever host the build targets.

In TabWebFragment, a non-empty "integral" config string is used as the URL as-is. Otherwise the code falls back to a literal production URL ending in /weixin/app/jf/{token}/integralApp.html. That is the only default path that ignores the environment, so tests can't see the logged-out default reaching the stub server. I'll build the fallback from WukongClient.getH5BaseUrl() plus the same path. This keeps the path and the {token} placeholder the same and only changes the host. Other per-environment settings probably already go through the H5 base, though I still need to check how getH5BaseUrl is configured in tests. Keeping the config override as the first choice preserves existing deployments.

PointsTabTest sets the "integral" config before opening, so it never exercises the default. I'll move that setup after the logged-out check. That check should assert the URL is the server base plus /weixin/app/jf/{token}/integralApp.html, with no token substituted and no WK-Token header. The logged-in part still sets the override and checks token substitution.